Several methods in GenericScannerFetcher end by storing a final arithmetic result in a throwaway local (tmp1 or tmp2) and then returning that local on the next line. The extra variable adds noise, makes the methods longer than needed, and may trip style checks that flag locals which are assigned and immediately returned. These methods should return the computed expression directly, as a purely cosmetic cleanup. Every method must keep returning exactly the same values for every input, and no signatures should change. The goal is cleaner, more readable code with no change in behaviour.

Right now a group of methods in GenericScannerFetcher, including bocarrierTuSimpleCalc, collectordestroyerVoSnakeScore, containerdeleterJeSimpleCalc and retrieverextractorVxBankOperation, all end the same way. An if/else fills tmp0 or tmp1, then one more line computes something like tmp1 + 57 or tmp0 + 400 into a new int local, and the last line returns that local. The final local serves no purpose. It is never read again and never changed, so it only lengthens the method and gives a reader one more name to keep track of.

The fix is to return the expression straight away, for example return tmp1 - 325 or return tmp0 + 687. I am keeping the earlier branch variables (tmp0, tmp1) as they are. They are assigned in separate if/else arms, so collapsing them into ternaries or early returns would be a larger structural change than this cleanup needs, and it would make the edit harder to review. Keeping the scope to the final assign-then-return step keeps every edit obviously equivalent. The evaluation is identical int arithmetic with the same operand and the same constant, so overflow still wraps exactly as before and no result changes. I need to copy each operator and constant exactly, because a flipped sign between + and - is the one realistic way to break something here.

I should check that other files follow the same convention so the code base stays consistent. No callers need to change, because signatures and return types stay the same. A test should call each touched method with inputs that reach both branches of its if/else and assert the exact return values. That pins down that the constants and operators stayed the same, and it is worth including inputs near the integer limits.